The quick job detail test only checks that the page shows the company name. It should also confirm that the screen shows the job's position list, its related majors and its industry entry. A regression that drops any of these fields would currently go unnoticed.

Right now the test in JobSeekerTest builds the "/job/QuickJobDetail" route with id 1L and opens it through Jobs.open. It asserts that the result is a QuickJobDetailActivity and that Jobs.shows finds "示例速递企业". Then it clicks phone_num_text and expects an ACTION_DIAL intent. Nothing checks the other fields the detail screen binds, so a broken binding for positions, majors or industry could slip through.

I am adding Jobs.shows assertions for the exact strings the sample record should produce. These are the positions joined with " | ", the majors joined the same way, and the industry label with its trailing " >". I assert the joined text rather than each part on its own. That pins down the separator format and the order, which is the formatting most likely to regress. This assumes the sample data behind id 1 really holds these values, which still needs a look, and that Jobs.shows matches whole text rather than substrings. I place the new checks before the dial click so they run while the activity is in its first displayed state. No production code changes.